A script that loads a request PDU from a file can be left in a bad state. If the file cannot be read or deserialized, the input stream is never closed, and the previously loaded request PDU stays in place while the request bean is cleared. Resetting the context also leaves the old request bean behind. Table callbacks that deliver no columns break when a script asks for them. Scripts need failures to leave a clean, consistent state and column access to tolerate events that carry no columns.

When the PDU file is loaded, the method opens a FileInputStream inside the try block and wraps it in an ObjectInputStream that is closed only on the success path. If the constructor of ObjectInputStream or readObject throws, control goes to the catch block with no way to reach the stream, so the file handle leaks. To fix that, I declare pin before the try so the catch can close it. I swallow an IOException from that close because the load has already failed and the original message is what gets logged and kept in errorMessage. The same catch sets requestBean to null but leaves requestPdu alone, so a later send could use a stale PDU that no longer matches the bean. I clear both together.

The reset method sets currentTarget back to defaultTarget and clears requestPdu and responsePdu but not requestBean. That leaves the same kind of mismatch, so I null requestBean there as well.

In the table event wrapper, getColumns passes tableEvent.getColumns() straight to pdu.addAll. That probably throws when the event carries no columns, for example on an error or finished event. I guard it with a null check so an empty PDU flows through PduBean and the method returns an empty array. I want that rather than null because callers iterate over the result. Tests should cover four cases: an unreadable or corrupt file returns Boolean.FALSE and leaves both requestPdu and requestBean null; the stream is closed on that path; reset clears requestBean; and getColumns on an event with null columns returns a zero-length array.